The order and detail callbacks still log through the old LogUtil class in com.lorlero.depend.log. The project is moving to AppLogger, and scattered callers of the old class keep it alive and make logging inconsistent. VipGoodsCallback's warning should go through AppLogger like the rest.

VipGoodsCallback imports LogUtil. When parsing the VIP recharge goods throws, it logs a warning under the "CommonCreateOrder" tag, with a message that joins "catch exception by initGuide" and the exception. It then calls showVipPrice with null so the view still settles. The only reason to touch this file is the logger migration. Sibling callbacks in the same package are moving to AppLogger with the same call shapes: warn(tag, message) and warn(tag, message, throwable). So I swap the import and the one call, and keep the tag, message text and fallback exactly as they are.

I could pass the exception as a separate throwable argument, as RequestConfigCallback does. I won't, because that changes the log output, and this change should only rename the logger. Every other LogUtil caller must switch too, or the old class can't go away. A compile check across the project covers most of it. A behavioural check is that the exception path still logs under "CommonCreateOrder" and still falls back to showing no VIP price.